When an enum ordinal has no matching branch, the code in this utility class throws Q1.p_2. That type's name is unclear, so a stack trace from an unhandled mode or card kind says nothing about the cause. The doc comments cite the same name, so they explain little. These fall-through cases should throw Kotlin's standard NoWhenBranchMatchedException here and in the other places that use the same pattern. Crash reports and documentation would then state plainly that an unhandled enum constant was hit.

In VeldebexUtils, createStrategy switches on the lazy mode's ordinal. Ordinal 0 builds a k_2, 1 builds a t1.j_2 and 2 builds an n_2, and any other ordinal throws Q1.p_2. The card-weight helper works the same way. It maps ordinals 0 to 3 to base weights of 620, 720, 900 and 1050 and throws Q1.p_2 for anything else. Both javadocs repeat that opaque name. What these throws really mean is that an exhaustive `when` hit a value nobody handled, and Kotlin has a standard exception for exactly that case.

I will throw kotlin.NoWhenBranchMatchedException at both sites, add its import next to kotlin.Unit, and update both javadocs to name it. Keeping Q1.p_2 with a comment would still leave stack traces unreadable. Adding a project-specific exception would add a type with no new meaning. The branch logic and return values stay exactly the same, and only the thrown type changes. Any caller that catches Q1.p_2 by type would stop catching these errors, so that still needs a look. I probably do not need to change anything else, because an unchecked throw needs no declaration.

The same swap has to happen wherever else this pattern appears: SwipeSettleEffect, ExerciseStepContent, SessionType's two switches, ModeCardLambda, and ReadingScreenContent together with its comment. A test for ordinal 1 with 4 words and length 80 should confirm the weight is still 876. If an out-of-range ordinal can be forced, for example through a mocked enum, the test should also check that NoWhenBranchMatchedException is thrown.